The asynchronous policy-cancel path in StanderCorrectHandler shares a plain ArrayList of errors between the worker thread and the waiting request thread. If the worker is still writing while the caller reads, the caller can see a half-filled or inconsistent list and throw the wrong error or return the wrong result. Error and response handling should stay consistent even when a timeout races with the worker.

Right now the handler runs the cancel work on POLICY_CANCLE_ASYNC_RETURN_EXECUTORS and waits on a CyclicBarrier of two. The worker fills retList, which is already a CopyOnWriteArrayList, and errorList, which is a plain ArrayList. After the wait, the caller checks errorList.size() == 2, then reads get(0) and get(1). It then checks retList.size() == 1 and reads get(0). If the caller gets past the barrier early, for example on a timeout, the worker may still be adding, or clearing on the busy path. That makes an unsynchronized ArrayList unsafe to read. Even with a concurrent list, the size check and the indexed reads can see different states.

I'll make errorList a CopyOnWriteArrayList as well. Before deciding, I'll copy each list into a local ArrayList, so the size checks and get calls all work on one fixed view. Copy-on-write costs little here because each list holds at most a couple of entries. A test should pin down that a snapshot with two entries throws ApisBusinessException with the message and the code, that one response is returned, and that anything else falls through to the fallback result.